The hold-to-record voice control on the chat screen has fallen out of step with the rest of the app. When a user presses it, it still relies on an old listener cast, an old media manager and helpers with unclear names to start the microphone and poll the level. As a result, recording cannot start cleanly and the animated recorder gets no live loudness readings. The footer also cannot pass its trigger bounds to the recorder view. Pressing should stop playback, record into the voice-send folder, and animate with the live level. The footer should be able to position the view.

Today, when the press is accepted, `RecorderView` creates a fresh `TitleItem` and casts its `RecordListener` to `MessageUserFragment$VoiceRecordListener`. It then reaches through `this$0` to a `voiceRecordHandler` and calls `onRecordStart`. After that it stops `MediaManager`'s audio player, reads a voice folder from its storage, and wires the recorder's amplitude and progress listeners. Finally it starts a 32 ms poll. That poll is built from classes such as `p_2`, `v_2`, `n_2` and `s_2`, and what those do is unclear from here. The view also reads `dataBinding.root` as a field in seven places.

The cause is that the surrounding pieces have moved on. The view's listener is now a `VoiceRecordCallback`, so casting it to the fragment's inner listener no longer makes sense. Playback control and the voice folder now live behind `ChatManager`. The folder is read as `voiceSendPath`, which is probably the field now on `MediaCache`; whether `getRequestCache()` returns that class still needs a look. The recorder's fields also now go by `listener`, `fragmentHost` and `startTimeMs`. Its disposable sits in a field named `wakeLock`, and why it has that name is unclear. I also switch to `getRoot()` for the binding root.

I considered keeping a route through the listener to reach the fragment. The new callback type carries no fragment, though, so I look up the hosting `MessageUserFragment` with `FragmentManager.findFragment(this)` and take its `inputListener`. I call `showSendTip` where `onRecordStart` used to be called. For the poll, I write plain RxJava instead of the helpers with unclear names. It is an interval of 32 ms on the computation scheduler, with `subscribeOn` io and `observeOn` the main thread. It maps each tick to `getMaxAmplitude()` and subscribes with a handler, `printStackTrace`, and an empty completion. The handler takes the value back through the recorder's `listener`, then the fragment's binding cast to `MessageChatBinding3`, into `recorder.onAmplitudeUpdate`. This keeps the delivery tied to the fragment the recorder reports to, rather than to whichever view started it.

There are edge cases to keep in mind. `findFragment` throws if the view is not inside a fragment. Right now only a non-null `listener` guards that path, so I need to make sure this view is only ever placed under `MessageUserFragment`. Inside the subscriber, a null `host` or a null `binding` just drops the value. That matters because ticks can still arrive on the main thread after the fragment's view is torn down. Any earlier subscription held by the recorder is disposed before a new one is stored, so only one stream reads the recorder. The try block keeps catching `Exception` around the `MediaRecorder` setup.

Other things have to change along with this. `updateLayoutConstraint` becomes public, because `CallbackDispatcher.onTriggerRectChanged` casts its target to `RecorderView` and calls it with the footer's trigger bounds. It still returns early when `dataBinding` is null. `setListener` now takes the new callback type, and whoever calls it probably needs updating to match. `MediaCache` gains the `voiceSendPath` field, which is set by the storage task in `loadConfigs`. The imports move from the old helpers to io.reactivex and the new binding and manager classes.

A test should pin down several things. A press with a listener set should stop playback, set `startTimeMs`, and point the recorder's `listener` and `fragmentHost` at the fragment's input listener. A second press should dispose the previous subscription. Amplitude values should reach `onAmplitudeUpdate` on the main thread. A null binding should not crash. A call to `onTriggerRectChanged` should reach `updateLayoutConstraint` with the same four bounds.